The splash overlay's timeout, its minimum-display retry, and the native ad's close action all dismiss without a result. Today they do it through general-purpose type-switch dispatchers picked by a magic kind value, so the splash behavior is hard to find and easy to break. Give it a dedicated, readable dismissal action.

Right now SplashHelper.Overlay keeps its timeout as a DispatchRunnable5 built with type 0. The retry after the minimum display time posts another DispatchRunnable5 of type 0, delayed by 1400 minus the elapsed time. LayoutWaitRunnable passes a DispatchAction3 of kind 0 as the ad-close callback. Both type-0 branches just cast target to Overlay and call dismiss(false). Nothing but the magic number ties these call sites to that behavior, and a wrong target type would only show up as a ClassCastException at runtime. I'll add one small class that holds the Overlay and implements both Runnable and Function0, since Handler.postDelayed needs a Runnable and showNativeAd needs a Function0. Its invoke returns KotlinUnit.INSTANCE, as the old branch did.

The timeoutRunnable field type changes, so LayoutWaitRunnable's local variable has to change with it. Once no caller uses kind 0, I'll delete those branches from DispatchRunnable5 and DispatchAction3 and fix their comments: the fallthrough now covers everything outside 1 to 2 and outside 1 to 5. A value of 0 now falls to the default branch, so I need to check that no caller elsewhere still passes 0. A test should confirm that run and invoke each call dismiss(false) once.